The composable callbacks and click actions return the unit value through an unclearly named field, K2.o_2.a. Readers can't tell what these functions return. They should return the standard Kotlin Unit singleton by name, so the code reads plainly and behaves the same everywhere.

ChoiceDispatcher's g switches on kind. Case 0 calls android.support.v4.media.session.b_2.a with the action. Case 1 calls QuranSettingsUi.SourcesScreen, and the default calls ScriptPickerScreen. Every branch returns K2.o_2.a, which is probably the unit instance under an unclear name. I'm replacing each of those returns with Unit.INSTANCE and adding the kotlin.Unit import. No other logic needs to change. The same swap is being made across many sibling callbacks, including IndexAction, BooleanSetter, StepAction and the continuation lambdas, so the whole set stays consistent. I'm not adding a local helper constant, because naming Unit directly is clearer.

The swap is only correct if K2.o_2.a really is the same singleton as Unit.INSTANCE. Before I start, I'll check that o_2 is the unit type and that nothing compares returned values by identity against K2.o_2.a. The remaining references in files I haven't covered also need a look. A test should run each kind of ChoiceDispatcher and confirm that it returns Unit.INSTANCE and that the right screen function is invoked.